The chromosome-pair code, like several other classes in the simulation, has a lot of redundant casts and extra parentheses. Examples are casting an Object key to Byte just to pass it to a map lookup, and wrapping a byte cast in an extra set of brackets when building a random insertion position. These casts add noise, draw compiler/IDE "unnecessary cast" warnings, and make the insertion-counting and cloning logic harder to read. The wanted outcome is the same code without the redundant casts and parentheses, and with exactly the same simulation behaviour.

In ChromosomesPair, the loops that count insertions in inser_a and inser_b take keys from keySet().toArray(), so each key is an Object. Before calling get, each key is cast to Byte. The clone routine does the same for both the chromo and clone lookups. Map.get accepts an Object, so the cast does nothing at runtime. The keys are Byte objects already, so the lookup hits the same entry with or without the cast. I can pass keys[i] directly.

The random position code has the same kind of clutter. In the recombination loop and in the two loops that place new transposable elements on the first and second chromosomes, the value is written as new Byte(((byte) (1 + (int)(120 * Math.random())))). The outer extra parentheses do nothing. The expression still yields a byte between 1 and 120, and I leave it that way.

I am deliberately not changing new Byte to Byte.valueOf, not adding generics to the raw LinkedList casts, and not iterating the key set directly. Each of those is a bigger change than removing redundancy. The one edge case to check is that dropping the Byte cast never changes which overload is called. Map.get has only one signature, so it cannot. In the clone method, the put still builds a fresh Byte from ((Byte) keys[i]).byteValue(), so that cast stays. The later lookup with keys[i] then finds the entry by equals.

The same cleanup runs through related classes. ChromoPairPoly drops the Byte casts and reuses this_site instead of fetching the list again. Population and OutPutDataFiles drop float casts that numeric promotion makes redundant. Individu uses the imported Arrays. A test should pin down the insertion counts (nb_ins_a, nb_ins) for a known set of insertions. It should also check that a cloned chromosome map has the same keys and list sizes as the source but holds distinct geneAllele instances.